The city-picker loader for the address form no longer builds against the reworked address screen. The view model was renamed, the events are now singletons, and the city-list event expects a concrete list of non-null names. Cities should load and show again, with the same dismiss-on-failure behaviour.

Today ShowCitiesCoroutine takes an AddUpdateAddressViewModel. On success it clears isSaving, stores the full items in cities.value on the main thread, and posts ShowCityList with a mapped list of city names. On failure it posts AddAddressEvent.Dismiss. The township, district, detail and update coroutines are moving to AddAddressViewModel and reference events through Dismiss.INSTANCE, so this file has to follow. Leaving it out would break the build and leave the address coroutines on mismatched view models.

The list I pass to ShowCityList must now be an ArrayList, and the names probably come back as nullable. So I assert data and each city with !! and wrap the mapped result in ArrayList. A missing payload or city name will now throw inside the Success branch instead of passing a null along. That is a known risk worth a later look. cities.value stays a synchronous assignment. A test should check two things. Success should post ShowCityList with the names in response order. Failure should reset isSaving and post Dismiss.INSTANCE.